In this edition the director's office has no computer desk, so the player walks freely where it should be. Saves use the same record store name as the other editions. After reading a medical record, the next colleague evaluation starts on whatever subject was picked instead of the first choice.

Collision here comes entirely from the MAP strings, where '#' marks a blocked 8x8 cell. So the simplest way to add the desk is to draw it as '#' cells. I'm marking columns 11 to 15 in rows 3 to 5 of the second room and widening the comment to say '#' also covers the desk. Column 10 and columns 16 and 17 stay open, so the player can still walk around the desk on both sides. A separate furniture layer would just repeat the wall test. STORE_NAME becomes "hospital-128", like the other editions' own names, so a save from an edition with a different layout isn't loaded against this map. Existing "hospital" saves will then no longer be found by this edition.

The menu problem is that returnToGame only calls display.setCurrent(game). game.menuIndex still points at the subject chosen in the record viewer, and the colleague evaluation reads the same index. Resetting it to 0 in returnToGame fixes every path back from the viewer in one place. Tests should check that menuIndex is 0 after returning and that the player is stopped at the desk cells.